On the gift screen, the quantities typed into each gift's number field are not reliably turned into the change list that gets submitted and priced. After scrolling, typing in one row can change other gifts too. Editing the same gift can add duplicate entries. Clearing a quantity leaves the gift counted. The total price then shows the wrong amount. Separately, pull-to-refresh keeps spinning when the server returns an empty gift list. Each row's quantity should map to exactly one entry, and refreshing should always end.

The adapter's bind code calls `edit_gift_num.addTextChangedListener` with a fresh anonymous TextWatcher every time a row is bound. List rows are recycled, so one EditText builds up several watchers, each capturing a different item's `giftid`. One keystroke then writes into `changeParams` for several gifts. I plan to keep the current watcher on the view with `setTag(R.id.edit_gift_num, ...)` and remove the previous one before adding the new one. Clearing all listeners is not an option, because EditText has no such call.

In `afterTextChanged`, the loop over `changeParams` has no `break` after it finds a match and sets the number. If the match is not the last element, the loop keeps going. At index size−1 the else-if adds `giftChangeParam` again, so edits produce duplicates. Adding `break` ends the loop on the first match. When the input fails the existing quantity check, which is probably empty or zero input, nothing removes the gift's existing entry today. I am adding an else branch that removes every entry with that `giftid`, iterating backwards so removal does not skip elements. `sumPrice()` still runs afterwards.

In the gift list `onSuccess`, `setRefreshing(false)` only runs inside the non-empty branch, so an empty result leaves the spinner running. I will stop refreshing right after `hideLoading()`. The inner check becomes redundant but is harmless.

Tests should check several things. Scrolling and then editing a row changes only that gift. Editing one gift repeatedly leaves a single entry. Clearing a quantity removes the gift from the total. An empty response stops the refresh indicator.